Several small defects in the polygon class need fixing together. A copy of a polygon with fewer than four points gets arrays that are smaller than a freshly made polygon's, so later additions to the copy may misbehave. Adding a point, and the clean-up that drops redundant points, both swallow spikes that double back along a horizontal or vertical line, which changes the outline's shape. The outline is always closed when drawn, even when the polygon is not meant to auto-close. Reading a polygon from a file leaves the file open if reading fails.

I start with the collinear checks, which share one mistake. When a new point arrives in the add path and the last two points plus the new one all have the same y, the code means to replace the last point only if the run keeps going in one direction. But it compares `compareWithTolerance` on the y values, which are already exactly equal, so both sides are always the same and the test always passes. A spike that runs right and then comes back left is folded into one point. The pass that removes redundant points has the same fault on both axes. For a vertical run it compares the x values, and for a horizontal run the y values. Each time it tests the coordinate that is already equal, when it should test the one that moves.

The fix swaps the axis in each direction check. For equal y I compare the x steps, and for equal x I compare the y steps. I keep the method's structure as it is. Only exact shared-coordinate runs count, and I still walk backwards so that the shift after a removal leaves unvisited indices alone. I also reword the comment to say that spikes which double back now stay. One edge case is a repeated point, where the step is zero. It compares equal only to another zero step, so a duplicate next to a real move is not merged by this check. That matches the "one direction" rule, and I leave it alone.

The copy routine sizes the new arrays to exactly `npoints`. For an empty or very small polygon that gives arrays shorter than a fresh polygon's. If the growth logic scales the current length, a zero-length array probably never grows. Sizing to `Math.max(newpos, 4)` matches a new polygon, and the `arraycopy` calls still copy only `newpos` entries. The array length rule also deserves a check wherever `npoints` is compared against it.

The draw routine always adds a closing segment from the last point back to the first when they differ. That ignores `autoClose`, so open paths are drawn as closed. I gate the segment on `autoClose` and leave the rest of the loop unchanged. In `read`, the stream is closed only on the success path. An `IOException` partway through skips `in.close()`. Try-with-resources closes it on every path, and the explicit close goes away.

The tests should pin down a few things. First, a straight run on one axis still collapses to two points. Second, a right-then-left spike on a horizontal line keeps all three points, both when added point by point and after the clean-up pass. The same holds for an up-then-down spike on a vertical line, which the old checks also got wrong. Third, cloning an empty polygon and then adding several points works, and the copy holds the right coordinates. Fourth, drawing with `autoClose` off emits no line from the last point back to the first, while drawing with it on still emits one.